In full-screen video, the overlay draws its own progress bar at the bottom of the focused item. That bar sits apart from the page's configured "video_progress" component and gets covered by the docked link-out card on small screens. Full-screen items should show the page's own progress component below the item's content, laid out with the description and link-out card, and the overlay should stop drawing a second one.

Today FeedItemVideoOverlays does two things. It shows the centre play/pause or mute control while showCenterControl holds, following tapBehaviorType. When isFocused, it also draws a VideoProgressView aligned to BottomCenter, fed the player id and the video thumbnail as a sprite URL. Because that bar is pinned over the item's bottom edge, it collides with whatever else docks there, such as v-01's link-out card in the test. It also ignores the "video_progress" component the page defines. The fix belongs in the full-screen item layout, not this overlay. So here I drop the focused-item progress block and the VideoProgressModel/VideoProgressView imports, and update the KDoc to say where progress now lives.

Elsewhere the link-out card reports its height into overlayState.linkOutHeightPx, probably so the page's progress can be placed above it. The container test needs the page's full-screen component passed in. The test should check that the description's bottom sits at or above the progress text's top, and that tapping the bar's centre seeks to about half of the 22 s clip.